The title bar measures itself wrongly when its parent gives it an AT_MOST constraint: it doesn't get the screen-width / fixed-height size it should. Setting a subtitle also crashes when no subtitle view exists. Both should just work.

In onMeasure, when the width or height mode is AT_MOST, the code builds a new spec with MeasureSpec.makeMeasureSpec, but it passes MeasureSpec.EXACTLY as the size and the computed value as the mode. The signature takes size first and mode second. So the resulting spec is garbage. Width should come from getDefaultSize on the display width, and height from getDefaultSize on TITLE_BAR_HEIGHT_FIX. The fix is to swap the arguments so the computed size comes first and EXACTLY second. I'm not changing the surrounding conditions.

In the subtitle setter, getSubTitleView() is dereferenced unconditionally. It can probably return null when the layout has no subtitle view, which throws. I'll guard only the setText call with a null check. titleStr_sub is still stored and initTextLayout still runs. I'm not touching getTitleView(), which is assumed present.

Tests should check two things. First, an AT_MOST measurement should yield display width and the fixed height. Second, setting a subtitle with no subtitle view should not throw.